Several names in the water-tracking screens say something other than what the code does, which makes it slow and risky to work on. The per-day mark in the month calendar (Hit, Sip, Empty) is typed `DrinkKind`, although it describes a day's progress and not a kind of drink. `SaveDrinkAction` never saves a drink: it toggles reminders or sets a quiet-hours bound. `ReminderEditScreen` and `ReminderDialogContent` are only confirm buttons, and the names `SizeUpdate` and `ActionLambda2` are also misleading or unclear. These should have names that match what they do, and nothing the app does should change.

The month calendar builds a `MonthCell` for each slot. Leading and trailing padding cells get a null date and the Empty mark. Days after `date` get 0 ml and Empty. Past days and today look up `dailyTotals`. A total at or above `state.goalMl` is Hit, any smaller positive total is Sip, and anything else is Empty. The grid composable reads `monthCell.mark` to choose the cell colour (blue, blueSoft, bgTop for today, otherwise transparent) and to make the day number white on Hit days. The enum that holds these marks is called `DrinkKind`, and so is the local variable. That name suggests water versus coffee, not how a day went against the goal. I want the type, the `MonthCell.mark` field type and the local name to say "day mark".

The action class is worse. `SaveDrinkAction` has a mode field. Modes 0 and 1 are built with the view model, an app state or reminder, the context and the permission launcher, and they back the smart-reminder toggle and the reminder toggle. Mode 2 is built from a `TimePickerState` and a `RangeBound`. It dispatches an update that replaces the start or end of the quiet range, keeps the other end from `AppState`, reschedules reminders and clears the editing bound. Every branch is about reminder settings and none of them saves a drink, so I'm calling it `ReminderSettingAction`. The update it dispatches is `SizeUpdate`, but it carries quiet start and quiet end minutes, so that needs a quiet-hours name as well.

The two dialog lambdas are only the confirm buttons. `ReminderEditScreen` is the confirm button of the quiet-bound time picker, and `ReminderDialogContent` is the confirm button of the log-time dialog. Both render a `TextButton` with a remembered onClick and a `DialogButtonLambda` label, so I'll name them after the dialog they confirm. Their fields need the same treatment. `typography` and `strings` actually hold a `WaterPalette`, `editorState` holds a `RangeBound`, and `stateHolder` holds the `TimePickerState`. `ActionLambda2` is the restart scope for the streak banner and gets re-run with the same `days` and changed bits, so it should be named for that.

The mode switch in `ReminderSettingAction` suggests splitting it into one class per behaviour. I'm not doing that here. Splitting changes constructors and call sites in the settings composables, and the Object fields are cast per branch, so a restructure could easily introduce a wrong cast. A pure rename keeps the constructors, the argument order and the mode values exactly as they are. That includes the log-time button taking its `TimePickerState` third and the palette last, which differs from the field order. The composable lambda keys passed to `rememberComposableLambda` and the `$changed` bit arguments stay identical, so recomposition behaves the same.

Besides this file, the renames reach the `MonthCell` declaration, the enum's own file, the moved class files and every other reference to the old names. That includes any other place that builds a `SizeUpdate` or reads `DrinkKind`, which still needs a search across the project. Comments that mention the old field names, such as `typography` or `stateHolder`, should be updated so they don't point at fields that no longer exist. The colour precedence and the Hit/Sip/Empty thresholds in the calendar must come through unchanged.

Since behaviour must not move, tests should pin it down. For the month grid, I'd check that a fixed set of daily totals and a fixed goal give the same marks and padding counts as before. For `ReminderSettingAction` in mode 2, I'd check that a Start bound dispatches the new minutes with the old quiet end, and an End bound keeps the old quiet start. For modes 0 and 1, I'd confirm that they still toggle smart reminders and reminders. Beyond that, a clean build is the main check that no reference to the old names is left.